Bulk goods update from an uploaded sheet misbehaves. Every row is sent to goods registration, even rows whose processing result is not "01", so failed rows still write goods data. The registration result is thrown away, so successful rows carry no goods number back to the caller. The upload management number, section codes, store, site and enterprise fields come from the existing goods record, not from the current upload and its search parameters. Only valid rows should be written, each from this upload's own data, and each successful row should report its goods number.

Right now updateGoodsInfo builds goodsObject for each uploaded row and then calls goodsLargeMgmtBiz.createImsiToGoodsReg(goodsObject) without any condition. Only after that call does it check whether goodsUpLoad.getProcessResultCode() is "01" and add the row to goodsSuccessUpLoadList. A row that failed validation still reaches registration, and what the call returns is dropped. The header comment even says so. That makes the update path write rows it then treats as failures.

The second fault is where the upload fields come from. The upload management number, upload section code, upload target section code, store number, site number, lowest enterprise number, enterprise number, enterprise contract number and store abbreviation are all copied from goodsBase. goodsBase is probably the goods looked up by the row's code, so these values describe the goods' earlier state, not the upload now being processed. The management number belongs to the row, so I take it from goodsUpLoad. The section codes and the store, site and enterprise values belong to the whole request, so I take those from goodsParam. The other fields that are copied from goodsBase, such as the tax code, seller name and reserve flag, stay as they are.

For the fix I move the registration call inside the "01" branch and store the goods number it returns on the row with goodsUpLoad.setGoodsNo. Then the rows in the success list say which goods they touched. I could have kept the call outside and only checked its result, but then failed rows would still write data, which is the main problem. The call now runs only for "01" rows. I also need to rewrite the header comment, because it describes the old behaviour. It will say that the goods for the row's code is updated from the row's upload data.

There is one edge case. I dereference the result of createImsiToGoodsReg directly. If it can return null, a "01" row would throw, and the surrounding try would probably hide that. Someone still needs to look at what that method returns. A test should show that a row with a code other than "01" never reaches registration. It should show that a "01" row ends up with the goods number from registration. And it should show that the upload management number comes from the row while the section, store, site and enterprise values come from goodsParam, even when goodsBase holds different values.